The KDJ minute indicator class casts `this.mPaintData` to `int[][]` at every use, even though the class extends `LocalMinParam<int[][]>` and the field is already typed that way. The result is long, hard-to-read lines, especially in the K/D/J recurrence and the max/min scan. The RSI and MACD indicators and a few drawing views have the same kind of redundant casts. I want these casts dropped so the code reads cleanly. Behaviour must stay exactly the same: same values, same array reuse, same title text and the same vertical range.

In the KDJ calculation, `mPaintData` is reallocated only when it is null or its length differs from `minData.length`. Each row holds K, D and J scaled by 100, and row 0 is seeded with 5000. From index 1 up to `getMinLength()`, K and D come from `CommonHelper.scaleOffsetInt` using the previous row's values, with the results divided by `param[1]` and `param[2]`. J is then computed as 3K − 2D. The title code formats `mPaintData[currentIndex][j]` divided by 100 with one decimal. The range code scans the three columns for max and min, both starting from 0, and sets `distance` to |max| + |min|. Every one of these accesses wraps the field in `((int[][]) this.mPaintData)`.

The class declares itself as `LocalMinParam<int[][]>`, and `mPaintData` is probably a field of the generic parameter type in the base class. If so, inside this subclass the field is already statically `int[][]` and the cast does nothing. It is probably left over from code written when the field had an erased or `Object` type. All the casts do is hurt readability: the max line nests three `Math.max` calls around three casts, which makes the logic hard to check.

I'm removing the casts on field reads and element accesses but keeping the cast on `Array.newInstance(Integer.TYPE, new int[]{length, 3})`. That method returns `Object`, so that cast is needed. I could replace it with `new int[length][3]`, but that goes beyond dropping dead casts, so I'll leave it for now. I'm not touching any arithmetic. The scaling by 100, the 5000 seed, the divisions by `param[1]` and `param[2]`, the J formula, and starting max/min at 0 all stay exactly as they are. This is meant to be a purely syntactic change.

The risk is compilation. If any sibling class extends `LocalMinParam` without a type argument, or the field is declared with a different type in the base, then removing the casts would break the build there. So I need to confirm how `mPaintData` is declared in the base class before I finish. The same cleanup applies to `MinParamRsi` and `MacdData`, which have the same allocation guard and cast-heavy indexing. There are also similar redundant casts elsewhere: `(float)` on `fixedHeight` and `scrollY` in the detail drawer, `(int)` on `getDimensionPixelSize` results, and `(int)` on `int[]` elements in the one-by-one view. In the drawer, dropping the `(float)` on `scrollY` is equivalent whether `scrollY` is an int or a float, since the other operand is already a float. I should check those field types before treating those changes as no-ops.

A test should pin down that the output is unchanged. Feed a fixed minute dataset with known KDJ params, then check the first row is 5000/5000/5000, a few later rows match precomputed K, D and J values, and the max, min and distance match. It should also cover array reuse: a second calculation with the same length must keep the same array instance, and a different length must produce a new one. Those two cases cover the one conditional this change touches.